When the server's msisdn validation returns no well-formed number, the phone number field stays locked. The number is left unvalidated, but the user cannot edit and correct it. The field should lock only after a valid number is confirmed, so the user can retry.

In the USER_VALIDATE_MSISDN branch, the handler reads the well-formed msisdn from the response. It sets mPhoneNumberValid to whether that value is non-null, saves it with saveLastPhoneNr, and writes it into mPhoneEditText. Then it calls setEnabled(false) no matter what came back. The toggle already follows mPhoneNumberValid, but the edit field does not. A null result therefore leaves the number step unvalidated with no way to fix the number: a dead end. I'll enable the field based on the negation of mPhoneNumberValid, the same flag the toggle uses, and update the comment to say so. That keeps the two controls consistent and avoids adding another branch.

I'm leaving the existing behaviour of saving and displaying a null number alone. Other code paths that re-enable or disable the field, such as restoring state, still need a look so they agree with this rule. A test should check two cases: a null well-formed msisdn leaves the field enabled and the toggle unchecked, and a non-null one disables the field and checks the toggle.